The touch screen's view model hands its background work to small helper classes: loading touch status, break codes, activities, shift approval, access checks and actual shifts. Today these helpers are built with a stray null second argument. Some take untyped lists, such as the shift end-time check accepting any list. They also cannot reach the view model members they need, which are private. I want the touch screen's loading to be strongly typed end to end, with each helper able to call into the view model directly. Screen behaviour should stay the same.

Right now TouchViewModel wires its background work through helper objects from app.velvoria, each built as Helper(this, null). The second argument is always null, and its purpose is unclear. The helpers are passed straight into doBackgroundJob and loadMutableLiveData as action/result objects. Some of them are loosely typed. CheckShiftEndTimeAction takes a List<*> and forwards it to checkShiftEndTime, which really expects List<Shift>?. The helpers also need to call cannotUseTouchLogic, wrongIPLogic, loadTouchData and checkShiftEndTime, and to read touchApi and breakCodeDataSource. All of those are private, so a class in another package cannot use them cleanly.

My plan is to make each helper a plain class that takes only the view model and exposes a suspend operator invoke. At the call site I pass a bound reference, for example FetchActualShifts(this)::invoke, to doBackgroundJob. The named arguments in the inline lambdas for check-in, check-out, approval, activity selection and break-code selection become call and handleResultData. I'm aligning with the base helpers' parameter names for this, and I still want to confirm them in BaseViewModel. loadMutableLiveData gets call = as well. For the three touch data loads I switch to FetchTouchStatus, LoadTouchBreakCodes and FetchShiftActivities in place of the old loader classes. Then every loader is typed on the value its MutableLiveData holds.

To let the helpers reach the view model, I widen the needed members from private to internal, not public. That keeps them module-scoped and leaves the screen's public surface alone. I considered keeping them private and passing lambdas into each helper instead. That would push the same wiring back into the view model, and the helpers exist precisely to hold it. MenuViewModel needs the same treatment for _departmentState and userRoleSource. EmitNonEmptyList becomes typed on List<Department>? so that its tryEmit into the state flow type-checks against List<Department>.

One smaller fix rides along. isPermissionGranted on the state is read as a function now, both in the location branch and in updateLocationPermissionGranted. That way the permission is probably evaluated at call time rather than cached.

For edge cases, checkShiftEndTime already copes with a null list through its safe calls. Typing the parameter as List<Shift>? keeps null allowed while rejecting lists of anything else. EmitNonEmptyList still skips both null and empty lists, so the department flow is only replaced by a non-empty result. The check-out path still sends no request when the touch state is already 6. The approval toggle still posts false back when approveCurrentDayShifts is not successful. Break-code selection still falls back to the all-zero id when nothing is chosen. The init block keeps the same three startup jobs in the same order: approval request, then touch access, then future shifts.

Tests should pin down a few things. With a list of shifts where only some have both start and end times spanning now, checkShiftEndTime should react only to the running ones. A null list should not crash. Access-denied and wrong-IP handling should both post state 8 with their distinct messages. loadTouchData should populate touchStatusMLD, breakCodesMLD and activitiesMLD and kick off the actual-shifts load. The department emitter should ignore empty results. I also want to grep for any remaining callers that use the old two-argument constructors or the action/result argument names, since they would no longer compile.